When an XML file data source points at a file that is missing or can't be read, the query quietly returns an empty result, so a chart just comes out empty and looks as if it has no data. Reading the DTD for a missing file has the same problem. Also, when a parameterized class source's parameters are copied, the parameter's current value is lost and only its default survives. I want a missing XML file to surface as an error, an unreadable DTD to give back null, and copied parameters to keep their value.

Today XMLDataSheetProc.executeQuery and its private getResult both catch exceptions, print the stack trace and carry on. executeQuery then returns a new empty Vector, and getResult returns whatever it had collected. A missing file therefore looks exactly like a query with no matching rows. The simplest fix that keeps the logging is to rethrow after printStackTrace. Both methods have to declare throws Exception, and the trailing empty-Vector return goes away. Callers of executeQuery now have to handle or propagate the exception; that still needs a look across the project. DTDUtil.getXMLAllFields(String) passes the result of readDTD straight into the DTD overload. When readDTD probably gives back null for an unreadable file, that overload is handed null. I'd rather check for null and return null from the String overload, and document it in the javadoc, than throw there, because the mapping tab can reasonably treat "no fields" as a state it can show.

Separately, QueryInParam's copy constructor copies the column name, SQL type and default value but not the value, so the class's own current value is dropped. It should copy param.getValue() as well. The test fixture's Param set defaultValue but left value null. It needs to start value at the default so the fixture behaves like a real parameter.

In the tests, I want to pin down three things. executeQuery on a nonexistent path must throw. getXMLAllFields on a missing DTD must return null. And QueryClassFileInfo's in-set must report the class's own value, Double 0, before the test overrides it with 20.